After a successful redemption, the redemption bottom sheet is meant to close itself and trigger a reload three seconds later, but only if the sheet is still around. Today that delayed close goes through a generic dialog-callback object that is being retired, and the sheet's adapter call no longer matches the current binding. The sheet should still auto-dismiss and reload after success, and should not act on a sheet that is already hidden or detached.

Right now runMelreRelRedemption updates the sheet by calling submitItems on the binding's adapter property, using the ToolbarLayoutBinding type. On success it schedules view?.postDelayed with 3 * DateUtils.SECOND_IN_MILLIS and a DialogCallbackFunction(0, this, dismissAction). That wrapper hides what happens when the timer fires, and it is the only reason DialogCallbackFunction is imported. The binding is now FragmentBottomSheetRecyclerviewBinding, which exposes getAdapter() and setItems. I alias it as ToolbarLayoutBinding so the rest of the file keeps compiling, and I switch the item update to those calls.

For the delayed close I pass a lambda to postDelayed instead of going through the callback class. I capture the fragment in a local named sheet, because `this` inside the lambda might resolve to a different receiver. When the timer fires, the lambda checks sheet.isVisible && sheet.isAdded, then calls dismissAllowingStateLoss and invokes the RedemptionSheetDismissAction. If the user has already closed the sheet, or the fragment is detached, nothing happens, so no reload runs either. I am assuming that gating matches what DialogCallbackFunction did with index 0, which still needs checking. Callers of DialogCallbackFunction elsewhere need a look too. A test should pin down that a visible, added sheet dismisses and reloads after the delay, and that a hidden or removed sheet does neither.